Several Robolectric job test classes each build the signed-in user's Authorization header themselves, by reading the stored token and prefixing a scheme. The copies have drifted: most use "bearer", the notification tests use "Bearer". I want one shared definition that every test uses, so the header is built the same way everywhere and can be changed in one place.

In TabsJobsTest a private static auth() returns "bearer " plus the user token that SharedPrefs holds for RuntimeEnvironment's application. ProductJobsTest has the same method, but not static. DisputesJobsTest and OrdersJobsTest repeat the expression inline at each call site, and NotificationJobsTest builds it with a capital "Bearer". TestHost already holds the shared set-up steps such as start() and logIn(), so a public static auth() there is the natural home. A static import lets TabsJobsTest keep calling auth() unchanged, and the SharedPrefs import can go. I still need to check whether RuntimeEnvironment is used elsewhere in the file before deciding on that import.

The one real decision is the scheme's casing. The copies disagree, so I have to pick one and confirm that the test server accepts it for every endpoint these tests call. No new test is needed. The existing job tests, which call the API with this header, should pass unchanged in every class.